Two faults show up in the password and account screens. When the change-password request fails and the error body is not JSON, such as a gateway's HTML error page, reading the error status fails instead of showing the generic "unspecific error" message. Separately, every edit or error on the username field attaches one more layout listener to that field, so listeners pile up over a session. The wanted outcome: a non-JSON error body yields the unspecific-error toast, and repeated edits or errors leave the field's listener count unchanged. Tests in ForgotPasswordTest should cover both.

Right now ChangePasswordViewModel builds a JSONObject from the error body and calls getInt("status"). An HTML body from a 502 gateway makes that throw before any message is chosen, so the user never gets the unspecific-error toast. I want to read the status through one small helper on the response (errorStatus) that returns null when the body is not JSON. A null code is not 160, so it falls into the generic branch. While I'm in that method I also notice that loading is set true before the username check, and nothing resets it when the username is missing. An elvis fallback that sets loading back to false covers that case.

The listener leak comes from UserNameObserver.onChanged. It calls addOnLayoutChangeListener with a fresh lambda on every non-empty change. ForgotPasswordFragment probably does the same for its name suffix. Each call is a new object, so the view keeps them all. I could remove before adding, or keep a flag, but the simplest route is to hold each listener in a property and pass that same instance every time. As far as I know, View's addOnLayoutChangeListener skips a listener it already holds, and the comments will say so. The listener bodies keep their current checks on invalidUserName's tag, so behaviour doesn't change, only the count.

For the gateway test I'll start a local HttpServer on port 0 that answers 502 with a short HTML page. I point ApiClient.baseUrl at it, submit matching valid passwords, and wait for the latest toast to equal unisdk_unspecific_error. Then I stop the server and restore baseUrl to server.url, so the following same-old-password and success steps still run against the stub. The restore matters: if I skip it, every later request in the test goes to a dead port.

For the listener test I need a count, and nothing public exposes it. A reflection helper in Screens can read mListenerInfo and then mOnLayoutChangeListeners, returning 0 when either is absent. In the username section I take the count after the first error, then trigger the locked-account error via next("known_user1"). After that I assert the count is equal, with a message saying that edits and errors add no listener. That pins the fix in the fragment without relying on visual side effects.